On the transaction-history filter sheet, the date field, the apply button and the reset button are handled by a click listener that treats the sheet as a generic dialog state with vaguely named fields. It does not line up with the real filter sheet: its state object, its bottom-sheet dialog and its date-range picker. It also reads an unclear date-layout field as the fifth filter value. The three actions should work against the actual sheet. Apply should submit the chosen start and end dates, the destination number, the selected status and the product value. Reset should clear everything to "Semua Status". Both should close the sheet.

Today FilterDialogClickListener switches on kind. Case 0 opens a ContextTask with the holder's context. Case 1 disables confirmButton and calls submitFilter with fieldA, fieldB, the text of keywordLayout, the statusSpinner selection and the text of dateLayout, then dismisses a PopupDialog. The default case dismisses and submits empty strings with "Semua Status". All of this is done by casting holder.target to DialogState. The sheet, though, is now described by TransactionFilterDialog. It holds the context, a dialog, dateLayout, nomorLayout, sourceSpinner, amountLayout, saveButton, callback, and startDate/endDate, which the range picker fills. If the target really is that object and the dialog is a SheetDialog, the old casts probably fail at runtime. Even if they didn't, reading dateLayout as the last argument looks wrong, because the date field only opens the picker.

So I keep the three-way switch and the order of submitFilter's arguments. I retarget the casts to TransactionFilterDialog and SheetDialog. Case 0 opens DatePickerHolder with CallbackDispatcher(4, this). Apply passes startDate, endDate, nomorLayout's text, sourceSpinner's selection and amountLayout's text, all through TaskDispatcher on callback. Text reading moves to helpers.EditTextHelper.textOf. I don't want a general adapter that accepts both state shapes: nothing should still build a DialogState for this sheet, and that still needs a look across the project.

Edge cases: startDate and endDate default to "", so applying before picking a range still sends empty dates, as reset does. The picker callback (dispatcher 4) has to write into startDate/endDate on the same object, and I need to confirm that in CallbackDispatcher. A test should pin down three things. Apply disables saveButton, sends the five values in order and dismisses. Reset dismisses before sending the default filter. Case 0 opens the picker without submitting.